The camera permission request in the document list popup's selection handler goes through a `PermissionRequester` imported from an unclear `s6` package. Other screens are moving to the PermissionX library. This screen should request camera access the same way so it keeps building and behaving consistently.

Today, when the camera option is chosen in `ListPopupSelectListener`, it clears `activity.currentPermissions` and adds `Manifest.permission.CAMERA`. It then starts the request through `PermissionRequester.from(activity)`, with `permissions(...)` and an empty `onExplainRequestReason` callback, and the camera starts only if access is granted. The `s6.PermissionRequester` import is an odd name whose origin is unclear. Other places in the project are switching from a `PermissionRequester` to `com.permissionx.guolindev.PermissionX`, so this spot should match them.

The simplest fix is to swap the import and use `PermissionX.init(activity)` as the entry point, keeping the rest of the builder chain the same. This assumes PermissionX's `permissions` takes the list type behind `currentPermissions` and that the explain callback signature with two ignored arguments still fits. Both of those still need checking against the library. A test should confirm that choosing camera still requests CAMERA and opens the camera only when allowed.